The feedback screen calls its third-party libraries (photo picker and preview, the xUtils HTTP and app helpers, Umeng analytics, the JPush example utility) through short, unclear names such as PhotoPicker.a(), org.xutils.g.b(), params.d(...) and d_2.b(this). Nobody can tell what these calls do without guessing, and they probably do not match what the libraries publish, so building and upgrading is fragile. The screen should use each library's documented, descriptive API. Behaviour must stay exactly the same: validation, picker limits, the request fields, the toasts and the analytics hooks.

Today the screen does several things through opaque calls. Tapping the "add photo" item (view type 1) runs PhotoPicker.a().a(FILE_COUNT_MAX_LIMIT).b(true).c(false).a(selectedPhotos).a(this). Tapping any other item opens PhotoPreview.a() with the photos and the position. Every toast gets its context from org.xutils.g.b(). The request is an org.xutils.http.f, filled through d(key, value), and sent with org.xutils.g.d().b(params, new a_2.e<List<BaiduResponse>>()). The error path tests for org.xutils.d.d to read the code, message and result. onCancelled takes an a_2.d, and onResume and onPause call d_2.b(this) and d_2.a(this). None of these names says what it does, which is the whole problem.

I want to rename each call to the library's own public name, one to one, rather than wrap them in project helpers. A wrapper would still need the real names inside it, and it would add an extra layer over APIs that already describe themselves. The other fragments are moving the same way. The live room screens are switching to MobclickAgent, UMWeb, setOnRefreshListener and JZUtils, so doing the same here keeps the code consistent.

The risky part is getting each mapping right, because several calls share the same letter. In the picker chain, a(FILE_COUNT_MAX_LIMIT) becomes setPhotoCount and b(true) becomes setShowCamera. c(false) becomes setShowGif, and the final a(activity) becomes start. If I swap camera and gif, the picker opens with the wrong options and no compiler catches it. In the preview chain, the list goes to setPhotos and the int to setCurrentItem. For the analytics hooks, b(this) in onResume must become MobclickAgent.onResume and a(this) in onPause must become onPause, not the other way round. For HTTP, d(...) becomes addBodyParameter, since the call is a post and the fields belong in the body. g.d().b becomes x.http().post. The callback type becomes Callback.CommonCallback, the cancel exception Callback.CancelledException, and the exception check org.xutils.ex.HttpException. org.xutils.g.b() becomes org.xutils.x.app() everywhere, so the toasts still use the application context.

ExampleUtil.b becomes getVersionName. ExampleUtil looks like project code, not a published artifact, so I still need to check that its declaration carries that name. Otherwise this screen stops compiling. The same goes for every other caller of the unclear names. Further files change alongside this one, and I should search the project for leftover d_2, a_2 and org.xutils.g references.

Nothing else should move. The content check stays at length() < 10, with "反馈内容10个字以上". The contact regex stays as mailbox | tel. Oversized files still get one toast each, using FileUtil.FormetFileSize(SINGLE_FILE_MAX_LIMIT). The missing-token branch still opens UserLoginActivity. The request fields stay token, content, os_type "0", app_version, os, device_type, file (the JSON array string) and contact. On success the saved draft is still removed and the activity finishes. endSubmit still runs in onError and onCancelled.

The first test is that the screen compiles against the published library versions. After that, a manual pass should pin down the mappings that a compiler can't check. The picker should open with the camera shown, gifs hidden and the FILE_COUNT_MAX_LIMIT cap applied. Preview should open at the tapped photo. A 9-character message should be rejected and a 10-character one accepted. Inspecting the request should show all fields in the post body, and an HTTP failure should still reach the HttpException branch. Analytics sessions should still start and end on resume and pause.